The form-step fragments, including the victim details step, call a shared flow and collection helper whose methods have short names that say nothing, such as f0, p0, c0, W and e0. Nobody can tell from a call site whether a line builds a list, attaches a per-emission action or starts collection, and that makes the field-validation wiring hard to review. These helpers should have descriptive names at every call site, and what the screens do must stay exactly the same.

Today this fragment puts its field focus flows into an array called flowList. It turns that array into a list with lh.d_2.f0, passes the list through pa.m_2.Y0 (unclear what that does), and copies the result into a Flow array. It combines the flows with FlowCombiner(flows, 27). It then attaches ButtonEnabledUpdater to each combined emission through lh.d_2.p0, and starts collection through lh.d_2.c0 in a scope taken from getViewLifecycleOwner(). The logic is fine. The names are the problem. Other screens call the same helpers, probably through the same class, for hiding the keyboard, observing LiveData, receiving a channel as a flow and throwing on index overflow. So I want to rename the helper class and its methods once and update every caller, rather than put local wrappers in each fragment.

I won't swap in the kotlinx extension calls directly. Keeping one shared helper means every call site changes the same way, and the argument order stays the same: the action first and the flow second for onEach, the flow first and the scope second for launchIn. One edge case needs care. Both the single-item and the array forms of list creation get the same name, listOf. Java picks the array overload when it is given a Flow[] or String[], so I still need to check that callers passing arrays hit the array overload. Other files that imported the old class name need updating too. A test should check that the submit button still tracks the combined field state, and that collection is tied to the view lifecycle and not to the fragment itself.